The sort-tab fragment talks to its pull-to-refresh layout, its state layout and the network helper through one- and two-letter method names such as n0, B, N, h, n, r and j. Nobody reading it can tell what it does: registering the refresh callback, disabling load-more, ending the refresh spinner, switching between loading, content and error views, or checking connectivity. I want the fragment to call these through their descriptive names so it reads plainly and matches the rest of the app. Behaviour must stay exactly as it is today.

The fragment works, but it is hard to read. In initData it calls mSmartRefreshLayout.n0(this), l0(false) and B(false) before refreshPage(). In provideLoadSorts it calls mStateLayout.h() on success, mStateLayout.n(listener) on error when sortFragments is empty, mStateLayout.r("加载中...") on subscribe when sortFragments is empty, and mSmartRefreshLayout.N() in onEnd. onNetworkStateChange retries only when loadFailed is set and DeviceUtils.j(getActivity()) > 0. The names are unclear, and that is the whole problem. The logic is fine.

I will use the readable names. These are setOnRefreshListener, setEnableLoadMore, finishRefresh, showContent, showError, showLoading and getNetworkType. It is a pure rename: every argument, condition and call order stays the same. The sortFragments.isEmpty() guards stay, so a failed pull-to-refresh still keeps the existing tabs. loadFailed is still cleared only after a successful rebuild, and the > 0 network check is unchanged. I leave l0(false) alone for now because I can't confirm which descriptive method it corresponds to, and guessing would risk changing behaviour. It still needs a look later.

A rename like this only compiles if the refresh layout, the state layout and DeviceUtils actually expose these names. That has to be confirmed in the library code, and it probably needs changing alongside this fragment. The same short names are used elsewhere, so I will apply the same mapping consistently in those places too. ActivityListFragment uses U/n0, B, g, N, h, j, n and r. WebViewFragment and AboutActivity use DeviceUtils.j. The DefaultAdapter subclasses use i, l and h_2, which become getHolder, getLayoutId and BaseHolder. BaseDialogFragment uses f, p and h and several short type names. Any leftover caller of an old name breaks the build, so the compiler catches anything I miss. In ActivityListFragment, the listener registration in the view setup and the null-clearing in onDestroyView must keep the same pair of calls.

A test should pin down that behaviour is unchanged. It should check that the refresh listener is registered and load-more is disabled after initData, and that the loading view appears only while no sorts exist. It should check that content is shown and loadFailed cleared on success, and that the error view with its retry appears only when sortFragments is empty. It should also check that refresh finishes in onEnd, and that a network-change event retries only when loadFailed is set and the network type is positive.